After midnight, the service still reports the old "yesterday" peak AC power until it restarts, even though the configuration already holds the right value. When a new day starts, yesterday's maximum should update straight away, both in memory and in the configuration.

In handleMaxValues, a new day is detected by comparing getDate() of the last InverterData's creation time with the incoming one. When they differ, today's peak is written to the configuration as "inverter.yesterday.max" and todayMax is reset to 0. The in-memory yesterdayMax field is never touched there. Anything reading that field therefore keeps the value from before the rollover, probably the one loaded at startup. The configuration and the running service then disagree until the next restart.

The simplest fix is to assign yesterdayMax = todayMax in the same branch, before the reset. Re-reading the configuration each time yesterdayMax is needed would also work, but it needs a parse and scatters the logic. The comment should say the value moves in memory too. A test should feed data across a day boundary and check that yesterdayMax equals the previous day's peak and todayMax starts again from the new reading.